The order screen's tabs are built wrong: each page is set up from the tab's title where the fragment class belongs, so the list pages don't appear and the tab labels are off. Each tab should open its own page class under its proper title.

The loop in OrderFragment builds one page per TabItemModel and passes item.getTitle() as the second argument to addFragment and item.getExtras() as the fourth. The adapter probably expects the fragment class name second and the tab title fourth. The other hosts are moving to that same order: PrizeFragment passes subtitle then title, and HomeTabFragment passes className then title. For order tabs the subtitle holds the page's class, so I pass item.getSubtitle() and item.getTitle() in those slots. Every page still gets the host's getArguments(), which carry extra_order_type, and I'm dropping the per-tab extras here. I still need to check that no order page reads anything from them.

In the guide refresh, I switch the lookup of orderGuideBindEmailLay from findCachedView to findView. My guess is that the cached lookup is going away or could return a stale view, but I should confirm that. The viewPager null check still skips refreshes that arrive before onBindView. A test should pin down that each order tab creates the class named by its subtitle and shows its title, and that every page receives extra_order_type.